In the essay-pro topic adapter, the local variable that holds each sample row's content is called `testPro`. That name reads like leftover test code and says nothing about what the value is. Give it a name that shows it is one sample of the topic, and leave the behaviour exactly as it is.

Inside the loop that builds the expanded rows, each `EssaysProContent` from `contentList.get(i)` goes into a final local called `testPro`. Its title is used in the row label "Sample N: title", where N is the 1-based `position`. The comments around the loop already call these items samples. The variable name does not match, and it sits right next to the `tvNameTest` id. A reader could easily take it for test scaffolding. I'll rename it to `sample` so it matches the label and the comments.

This is a pure rename. The inflation, the HTML label text and `addView` all stay the same. The click listener that follows probably refers to this variable too, since it is final and captured. Every use inside that listener has to be updated, or the file will not compile. I'm leaving the view id alone because it belongs to the layout resource. A test only needs to confirm that the row text and click behaviour are unchanged.